Tapping the empty library's "Sample map" button imports the bundled map, but afterwards nothing opens, so users are left in the library. The sample should open in the viewer once imported. Back from the viewer should return to a library that shows its tips for a library with maps, placed correctly.

The overlay in FilterSheets draws a dim full-screen Box and runs the tip layout inside BoxWithConstraints unconditionally. Elsewhere the library route is to hand the view model's pending open event to the viewer once. That means the library is shown afresh when the user comes back from the viewer. On that first frame the buttons the tips point at have not been placed yet. Those are the fab, folder, help, prefs and about targets. The tip layout would then try to anchor to targets that are still null. I gate the layout call so it runs only when all five targets are non-null. Until then the scrim still shows and still closes on click.

I could default the missing rects instead. That would flash tips in the wrong place, and waiting one frame is simpler. The test should import the sample and see the viewer open. It should dismiss the help and press back. The library must come back with "Open a map" and "Tap anywhere to close" present, which proves the tips lay out once the targets exist.